Opening a stock drink such as Old Fashioned or Bloody Mary in the editor does not reliably show each ingredient's stored unit. Some seeded rows use spellings like "teaspoon", "Dashes" or "Drops" that are not among the editor's unit choices. The unit selector therefore falls back to some other entry, and saving the drink without touching anything can quietly change its units. Every seeded unit, in both the live and reset ingredient tables, should be one the editor offers. Opening and saving an unedited drink should then leave its stored rows exactly as they were.

The seed list in NotificationsActivity builds each drink from strings of the form amount;unit;ingredient;optional. The unit is free text, as the comment there says. Seasonings come in several spellings: Bitters in "Drops", and elsewhere "Dash(es)", "Dashes", "teaspoon" or "Piece(s)". The editor's measurement spinner, with id measurment, only knows a fixed set, which the accompanying query lists as oz, ml, teaspoon(s), tablespoon(s), piece(s), drop(s), dash(es), splash, top, fill and garnish. When a stored unit isn't in that set, the spinner can't select it, so the row shows another unit. Saving then writes that unit back, and an untouched edit corrupts the recipe.

I could make the editor match units loosely, or add the old spellings to the spinner. Either way one concept would keep several spellings, and the view screen would keep showing "1 teaspoon" next to "3 Dashes". Normalising the seed data to the editor's vocabulary is simpler and keeps one spelling per unit. So Manhattan and Planters Punch move to "Drop(s)", the comment is updated, and the remaining "teaspoon" and "Dashes" rows become "Teaspoon(s)" and "Dash(es)". The Old Fashioned view then shows "1 Teaspoon(s)" and "3 Dash(es)". Existing installs already hold the old strings in their tables, so the upgrade path still needs a look to see whether it reseeds or needs a rewrite. Case is another edge: the coverage query compares with lower(), so "OZ" rows pass it, but the spinner's exact match may differ. That is probably worth checking.

For tests, a helper editorShowingUnits opens a drink in the editor and asserts that every row's spinner shows the stored unit. That unit is the third ;-separated field of the rowsOf output. The editing test first saves Bloody Mary unchanged, confirms, and asserts its ING2DRINKS rows are identical. It then opens Old Fashioned through the same helper. After renaming and changing the bourbon amount, it asserts the whole row list equals the original with only the bourbon row replaced. That is stricter than the earlier size check plus a single row, and it catches unit drift on any other row.

On the seeding side, the first-start test asserts that no row in ING2DRINKS or RESETING2DRINKS uses a unit outside the editor's set. The old check for exactly one 'Drop(s)' row is replaced by a check that no 'Drops' rows remain.